On Android versions older than 8.0, the battery notification cannot start because its broadcast receiver registration relies on a platform call those versions lack. The notification and its stop-trickle and countdown updates should work on these older devices too, without changing behaviour on newer ones.

Right now the notification's constructor always registers batteryReceiver for ACTION_BATTERY_CHANGED, "stop_trickle_action" and "update_countdown_action" through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails at runtime. The first notification build is a delayed message posted after the registration call, so nothing gets built there.

I'll check Build.VERSION.SDK_INT >= 26 and keep the flagged call on newer devices. Below that, I'll use the plain two-argument registerReceiver. ContextCompat could wrap this, but the same inline check is going into the other receiver registrations, so I'll keep them consistent. I need to make sure Build is imported in this file. The sticky delivery and the delayed refresh message stay the same on both paths. A test on an API 25 device should confirm that registration succeeds and the notification appears about half a second later. On 26 and above, it should confirm that the flagged registration is still used.